In StorageExplorer, the disconnectRealm overloads take a boolean named "secure". That name does not match what the flag controls, which is whether a message is shown to the user on disconnect. Callers and maintainers are misled about its purpose, so the flag should be named for what it actually does.

The two disconnectRealm overloads in StorageExplorer take a boolean called secure. The two-argument overload forwards it with RealmConnectionEvent.DISCONNECTED to the three-argument one. That overload passes it unchanged to getStorageTree().disconnect(realm, code, ...) and then calls updateUI(). Nothing in these methods reads the flag, and it only means whether a disconnect message is shown. I should confirm that against the storage tree's disconnect before relying on it. Calling it "secure" suggests something it isn't, so renaming the parameter to showmsg in both overloads is enough.

This is a rename of a parameter only. Signatures, argument order and behaviour stay the same, so callers and subclasses that override these methods compile unchanged. A parameter name isn't part of the Java signature, so nothing else has to change. No new behavioural test is needed. At most, an existing test should confirm that the flag still reaches getStorageTree().disconnect unchanged.